The members injector for RegisterUserInfoJalbeRexActivity imports from a placeholder package, `unnamed`, and calls `ActivityAndroidInjection`. None of these resolve, so the class does not compile. It should compile against the real Dagger and javax.inject types so the activity's android injector is set at runtime.

Today `RegisterUserInfoJalbeRexActivityMembersInjector` imports `MembersInjector`, `Provider` and `ActivityAndroidInjection` from a package called `unnamed`. It is unclear what that package is, and nothing resolves it. Its `injectMembers` passes the instance and `androidInjector.get()` to `ActivityAndroidInjection.injectAndroidInjector`. The same placeholder pattern shows up in the sibling injectors for SelectCountry, RegisterSuccess, PhoneRegisterLogin, MatchGame and others, under a few names: `ActivityInjection`, `DaggerActivityInjector`, `ActivityMemberInjector`. So I'm fixing them all the same way, not just this file.

The activities probably extend `DaggerAppCompatActivity`, so the field belongs to Dagger's generated `DaggerAppCompatActivity_MembersInjector`. I'll call its static `injectAndroidInjector`, and take `MembersInjector` from `dagger` and `Provider` from `javax.inject`. I considered writing a local helper to set the field, but that would copy what Dagger already generates. Behaviour must stay the same: `get()` is still called on every injection, with no caching. A test should check that after `injectMembers` the activity holds the injector returned by the provider. The remaining files that aren't listed here still need a look for the same placeholder imports.